The sReferenceInfo IDL entity class puts its constructors and closing brace with no blank lines between them, unlike the layout its sibling generated CORBA classes probably use. I want it formatted consistently so it matches them and is easier to read and diff, with no change in behaviour.

Right now sReferenceInfo has an empty no-argument constructor and a full constructor that assigns refNum through ssmStableTime from its parameters. The two constructors sit directly against each other, and the last constructor's closing brace runs straight into the class's closing brace. Nothing is functionally wrong. The class just looks different from what I expect the related IDL-generated types to look like, and that kind of drift makes file-wide comparisons noisy.

I'm only adding one blank line between the two constructors and one before the final brace. Field order, signatures and assignments stay exactly as they are. I'm not touching the field declarations or reordering members, because that would widen the churn for no benefit. There is nothing to test beyond the class still compiling and behaving identically. The other files that need the same spacing still need a look, so the set stays consistent.